The last step of a pawn's path, 57, is written out as a literal in many movement checks across the player, bot and dice code. These include auto-move, move counting, the six hints and hop-by-hop travel. Changing the board length means hunting down every copy, and any copy that is missed breaks the game. The finish step should be defined in one place and shared by all these checks.

Today, in SystemPlay, the auto-move branch moves the single movable pawn only when activeImg.path plus Traveling_OneByOne.diceVerchualValue is at most 57. If the sum is higher, the turn passes. The same hard-coded 57 appears in CurrentColour3 and CurrentColour4, SystemPlay4_1 and System2_1. In Bot_Screen it is in the movability test, checkChildActive, retunSingleChild and sixHints. Traveling_OneByOne has it in its img.path < 57 travel guard. If these copies drift apart, the counter and the mover could disagree about which pawn can move. I'll compare every one of them against a shared LudoEnjoy_Screen.finish value instead.

I need to keep the comparison operators exactly as they are. The move checks use <=, so landing exactly on finish is still allowed, and the travel guard uses strict <. A test should confirm that path 54 with roll 3 still moves, that roll 4 passes the turn, and that checkChildActive and retunSingleChild still agree. I also still need to check how finish is defined and that it equals 57.